On the Test Frameworks settings page, each configuration's row in the tree shows only its name, such as "Local". Nothing tells you which test framework it belongs to, so PHPUnit rows look the same as rows for other frameworks. Each row should carry its framework's icon next to the name, so users can tell configurations apart at a glance. The name text itself should stay as it is.

PhpTestFrameworkBaseConfigurableForm holds the settings of one framework configuration: the executable path, the optional config file, and the last detected version. It already keeps myFrameworkType, but it exposes no icon. That is probably why the master-details tree on the Test Frameworks page draws the row with text only. The form is the object behind a row, so it is the natural place to supply the icon.

My plan is to make the form implement Iconable and return myFrameworkType.getIcon() from getIcon(int flags), ignoring the flags. I expect the renderer behind the page's tree to pick up an icon from an Iconable object, but I still need to check how that renderer, or the configurable wrapping this form, actually asks for one. If it only asks the configurable, that wrapper has to forward the call as well. I prefer this over having the page code look up framework types itself, because each form already knows its own type, so subclasses for other frameworks get the right icon for free. The class Javadoc should say that the icon is the framework's and that it appears beside the row.

For the test, I'll extend the settings-screens host test. It should open the Test Frameworks configurable, reset it, and render row 0 of its tree through the tree's own cell renderer. It should then assert two things: the text is still "Local", and the icon equals PhpUnitFrameworkType.getInstance().getIcon(). A small helper that renders a tree row can be shared with the existing server page check.